When I go back with the previous button and then open a different view, the navigation history keeps the views I had stepped back from. The new view is added after them, so previous and next move in a confusing order. History should act like a browser: a new view after going back should replace the forward entries, and next should be disabled.

Right now the push logic compares the new CallStackItem against the last element of callStack. If they differ, it appends the item at the end and sets currentViewIndex to the new last position. It never looks at currentViewIndex when pushing. So once the user has stepped back, the entries past the current one stay in the list, and the new view lands after them. It should land right after the view the user is actually on. The duplicate check is also against the wrong entry. It should compare with the item at currentViewIndex, not the tail.

To fix it, I take top from callStack.get(currentViewIndex). When the new item differs, I drop trailing entries until the list ends at currentViewIndex, then append. After a push there is nothing ahead, so I disable the next button with sideBar.enableNextButton(false). The previous button logic stays as it is. This assumes currentViewIndex is always a valid index whenever callStack is non-empty, which I should check. If the user re-selects the current view after going back, nothing is pushed and the forward entries stay.

A test should cover this sequence: visit A, B, C, go back to B, open D. The history should then be A, B, D, with next disabled. It should also check that re-selecting B while on B keeps C available.